Several list screens, this fragment among them, drive their pull-to-refresh layout through single-letter method calls: H, u, p, F and t. Nobody can tell from the code what these do. The screens set a refresh/load-more listener, stop the refresh and load-more indicators, reset or mark the end of paging, and stop paging on a short page. Each of these should read as a clearly named call on the refresh layout's public API, so the paging logic can be read and maintained. Refresh and paging behaviour must not change.

This fragment first calls mPresenter.loadDayPerformance(productId, 1, page, pageSize). It then registers an OnRefreshLoadMoreListener on srlPerformanceDayData through H. The net_error subscriber calls u then p. showPerformanceDays calls u, p and F(false) on every response, then calls t when the result is non-null with fewer than 10 items. I read these as finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. In the other screens, E(true) matches setEnableLoadMore(true). Because the names are unclear, nobody can check whether the paging flags are right.

I map each call one for one and leave the order, arguments and conditions alone. A shared helper for the repeated finish-and-reset sequence is tempting, since every screen repeats it. But that would mix a behaviour-neutral rename with restructuring. It would also hide real differences: the month fragment calls finishRefresh before finishLoadMore, and RealTimeTradeActivity enables load-more on full pages. So I keep each sequence inline and in its current order, the month fragment's reversed order included.

Edge cases stay as they are. A null result still skips the no-more-data call. The cut-off stays at 10, not pageSize. The netError payload stays unused. The same mapping has to reach every other screen that uses these calls. The listener callbacks here still override b, and whether that matches the listener interface still needs a look. A test should pin down three things. A response with 0 to 9 non-null items leaves the layout in no-more-data state. A full page leaves load-more available. A net_error event stops both the refresh and load-more indicators.